In the car services inquiry list, selecting a radio button sometimes highlights the wrong row, or leaves the old row looking selected. This happens after items move or the list rebinds. Tapping a row should always select that row, and the list should always keep exactly one selection.

The checked-change listener on radioButton is set up at bind time, and it closes over the `position` that was passed in. When the listener fires later, that captured value can be stale if items have moved, been inserted or been rebound since. The listener then compares and stores the wrong index in selectedPosition and calls notifyItemChanged on the wrong rows. The unchecking branch has the same problem: it compares selectedPosition against the stale position, so the re-check guard can miss the row it should restore.

My fix is to read bindingAdapterPosition when the event fires and use that everywhere the captured position was used. If it is NO_POSITION, the holder is detached or pending removal, so I bail out. Passing `item.copy(isSelected = true)` to the listener stays as it is. A test should tap a row after an insertion above it and check that selectedPosition matches the row that was tapped.